The date-validation helper in the datetime-picker plugin accepts strings that are not real dates in the given pattern, such as a month of 13 or extra characters after the date. Those inputs should be rejected so that callers only receive genuinely valid dates.

Right now the helper builds a SimpleDateFormat from dateTypes and calls parse(dates). The flag becomes false only when a ParseException is thrown. SimpleDateFormat is lenient by default, so a month of 13 rolls over into the next year instead of failing. parse(String) also stops at the end of the pattern and ignores whatever comes after it. The extra format(date) call afterward discards its result and does nothing.

I'll turn leniency off and parse with a ParsePosition starting at 0. If the result is null, or the index stops before dates.length(), I throw a ParseException so the existing catch still sets flg to false. That keeps the single failure path. Tests should check that a well-formed date passes, that an out-of-range month fails, and that a valid date followed by extra characters fails. Callers that relied on lenient rollover probably need a look.